Tapping a tag in the design tag list should turn the tapped tag orange and activated, turn the previously tapped tag back to black, and update the grid span for the tapped row. The click listener should work through the adapter's supported access to the stored tag and use the holder's real adapter position.

Today `TextColorClickListener.onClick` reads and writes `trick.tagText` directly, using `!!` on the two reads after its null check. It also passes `holder.i()` to `setGridSpan`, and it is unclear what `i()` returns. The adapter probably no longer exposes `tagText` as a plain property that Kotlin can reach. So I will use static accessors on `DesignTagAdapter`, `getTagText(trick)` and `setTagText(trick, tagBtn)`. I will read the previous tag once into a local `lastTag`. That gives one null check instead of repeated `!!`. For the span I will use `holder.adapterPosition`, the standard position of the bound row. It is clearer than an opaque helper.

The behaviour should stay the same. On the first tap there is no stored tag, so nothing is reset. The cast `v as TextView` still throws if the view is not a TextView. `adapterPosition` can be `NO_POSITION` while the holder is detached, so I still need to check how `setGridSpan` handles -1. A test should pin three things. The first tap with no stored tag must not crash. A second tap must turn the earlier tag black and not activated. `setGridSpan` must receive the tapped row's adapter position.